After the first-run data restore finishes, the main screen never refreshes, so the trending frames page stays in its pre-restore state until the app is reopened. The restore's completion should reliably trigger the main activity's reload, and the task should compile against QuoreMain's current bitmap field.

DataRestoreTask's run method stores the isDataReStored flag with a synchronous commit, then dismisses the dialog, and only afterwards sets the OnDismissListener that calls main.onDataRestored(). Because the listener is set after dismiss has already been called, the dismiss message probably finds no listener, and the callback that should reload the template page never runs. The fix is ordering: set the listener first, then dismiss. I prefer that to calling onDataRestored directly after dismiss. Keeping the dismiss callback means the reload happens once the dialog is actually gone. The listener also references QuoreMain.bitmap, which appears to be named baseBitmap now, so I switch that reference. The local variable is unused either way.

QuoreMain needs an onDataRestored method that reloads trendingFragment.firstPage and guards against either being null. Its tab and pager code is moving to the material tabs library and the support FragmentManager at the same time. A test should drive a first run. It should check that the isDataReStored flag is true, that the dialog is no longer showing after the looper idles, and that onDataRestored ran.